The worktop menu entry with id 15 is labelled "办理会员卡" (membership card), but the cards a trainer sells through it are training cards. The label should read "办理培训卡" so trainers see what the entry actually does. It should not be confused with a gym membership sale.

WorktopMenuAdapter builds the worktop menu as a list of WorktopMenu entries. Each entry has an icon, a caption and an id. The card-sale entry, id 15 with the ic_perks_card icon, is captioned "办理会员卡". It is added unconditionally, next to 体型检测. Only the training-course entries further down depend on trainer.isAllowTrainingCourse(). The need is purely the wording: the entry leads to the card sale for training cards, either the sale form or the order still to collect. I only change the caption string. The id stays 15, so whatever dispatches on that id probably needs no change, though I should confirm nothing matches on the old caption text.

The entry stays outside the isAllowTrainingCourse() check. Putting it behind that check would change who sees it, and that is not what is asked. SalesTest's openCardSale opens the sale by tapping the menu text, so it has to tap "办理培训卡" instead. That test should pin the new caption, because a stale label would make the tap miss and fail the test.